Our activities and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The IDE flags each one as a redundant cast, so warnings pile up and the view-binding code is harder to read. We want those casts gone, with no change in behaviour.

In the hire screen's setup, each form field (first_name, last_name, email, totalCompensation, description, start_date, end_date) comes from findViewById followed by a cast to EditText or TextView. Since findViewById became generic, it returns whatever type the assignment target declares, so the casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in the login, signup, search, camera, profile and update screens and in the comment adapter's ViewHolder, including calls made on an inflated popup or item view. I'll clean them all in one pass so the codebase ends up consistent.

Removing the cast does not change runtime behaviour. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if compileSdk is 26 or higher, so I probably need to check the build config. I'm leaving the Glide line alone, because it casts the result inline for into() and has no typed target to infer from. No new test is needed. The existing screens should still build, inflate and behave exactly as they do now.